The forgot-password screen has fallen out of step with the rest of the profile module. The view model, the forgot-password state types and the default forgot-password layout now use different names and shapes than this screen expects, and the theme import has moved. The screen should build again against them without any change in behaviour. Success must still hand the entered email to the caller once and then go back to idle. An error must still show a dialog that can be dismissed or retried. Loading must still show the loader. Previews must keep rendering.

Today `ForgotScreenRoot` watches `forgotUiState` in a `LaunchedEffect`. On `ForgotSuccessUiState` it calls `onForgotSuccess(email)` and resets the view model with `ForgotIdleUiState`. The error dialog resets to that same idle value on dismiss, and on confirm it resets and then calls `forgotPasswordGenerateOTP()`. The loading flag comes from `forgotUiState is ForgotLoadingUiState`. `AdaptiveForgotScreen` is private. Its parameters are named `onSubmit`, `onEmailChange`, `validateEmail`, `email`, `isEnabled` and `isLoading`, and inside `AnimatedContent` it forwards them to `ForgotScreen` along with the posture.

The view model no longer matches any of that. `_forgotUIState` is a `MutableStateFlow<ForgotPasswordState>`. It starts at `UnknownState.INSTANCE`, emits `LoadingState.INSTANCE` before the request, and sets `SuccessState.INSTANCE` on success. `ForgotSuccessEffect` already matches on `LoadingState.INSTANCE`, `UnknownState.INSTANCE` and `is SuccessState`. So the success check becomes `is SuccessState`, the loading flag becomes `is LoadingState`, and every reset passes `UnknownState.INSTANCE`. The email callback reference changes to `vm::onEmailChanged`, and the theme import changes to `app.theme.AppTheme`.

For the layout, `DefaultForgotPasswordScreen` already takes `isEmailValid`, `onEmailChanged`, `emailTxtState` and `buttonEnableState`, and it reads the posture from `LocalIsNormalPosture`. I could keep this file's own names and translate them at the call site. Instead I'm renaming `AdaptiveForgotScreen`'s parameters to `onForgotButtonClicked`, `isEmailValid`, `onEmailChanged`, `emailTxtState`, `buttonEnableState` and `isApiLoading`, so the names are the same all the way down. The root call site and all three previews follow that rename. Inside `AnimatedContent` I'm building the content through `ForgotPasswordAnimatedContent(...)` and invoking the result with `(this, normalPosture)`. That form is unusual: it returns something that is called with the animated-content scope and the posture. I'll check its signature to make sure the positional argument order really is modifier, click, validity, change, text, enabled, loading, since with positional arguments a swapped pair of lambdas or booleans would still compile. `AdaptiveForgotScreen` becomes internal so it can be reached from elsewhere in the module.

`AppTopAppBar` is called without `showNavigationIcon = true` now. I need to look at the current `AppTopAppBar` to confirm the back icon still appears by default. If it doesn't, the screen loses its back affordance even though `onBackPressed` is still passed in.

Edge cases. The error path still goes through `getErrorMessage(errorState: ForgotErrorUiState)`, and the view model now builds that type with `errorMessage = ...` instead of `message = ...`. I need to check that the body of `getErrorMessage`, which I'm not touching here, reads the renamed field. Ordering matters in the success effect: the email has to be captured and delivered before the reset to `UnknownState.INSTANCE`, or a recomposition could fire navigation twice. The `LaunchedEffect(forgotUiState)` key keeps that at once per state change. Retry has to reset before calling `forgotPasswordGenerateOTP()`, so the dialog closes and the `LoadingState.INSTANCE` emission wins. Also, the view model sends whatever email is in state and does not re-check validity, so the button's enabled state remains the only gate.

Tests should pin down these behaviours. A `SuccessState` calls `onForgotSuccess` exactly once with the current email and leaves the view model at `UnknownState.INSTANCE`. `LoadingState` turns on the loader. Dismissing the error returns to unknown without a request, and confirming returns to unknown and triggers exactly one new request. A Compose test should also check that typing reaches `onEmailChanged`, that the button reflects `buttonEnableState`, and that all three previews still render.